When a resume is marked unfit in the received-resumes list, the success handler looks the item up again by position after the network call returns. By then the list may have changed, so the wrong candidate can get the automatic IM reply and the read marking. Both should reliably target the resume the user acted on.

In markResumeUnfit, the success callback calls adapter.getItem(position) twice: once to pass the entry to fetchImAccount, and once to check isUnRead before postResumeViewed. Both lookups happen only after setResumeFit completes. Just before them, updateUnfitStatusInAllTabs runs on the activity, and the list might also refresh or reorder while the request is pending. So position can point at another entry, or be out of range, when the callback runs. That would send the auto-reply to the wrong person or fail.

I'll capture the WorkerResumeListEntity from adapter.getItem(position) at the top of markResumeUnfit, before the request starts, and use that reference in both places. Looking the entry up by deliveryId inside the callback would also work, but it needs a search the adapter may not offer. The captured object is the item the user tapped. One thing still needs a look: if updateUnfitStatusInAllTabs rebuilds entries instead of mutating them, the captured object's isUnRead value is the one from when the user tapped. A test should change the list before the response arrives and confirm that the reply and the read marking still go to the original delivery.